The line colour picker's state keeps its shade picker and preview in a type named `ButtonGroup`, which suggests a group of buttons rather than what it actually holds. That name misleads anyone reading the colour picker code. The type should be named for what it is, and every place that uses it should agree.

Today `ColorPickerState` keeps a `holder` field typed as `ui.ButtonGroup`, and its constructor takes one. The dialog builds that object from the shade picker and an `ImageView` preview. The same object is also handed to `CameraTaskDispatcher` as the listener's third argument. So the name says "buttons" when the object really binds a line colour picker to its preview. I'm renaming the type to `LineColorPickerBinding` rather than adding a wrapper or an alias, because nothing in its behaviour is wrong; only the name is.

In this file the rename touches the import, the `holder` field type and the constructor parameter. The fields and constructor order stay the same. `LineColorPickerDialog` and `CameraTaskDispatcher` also import and construct the type, so they have to follow. Other users of the old name probably exist too and still need a search. No test should need to change, but a quick build and opening the colour dialog once should confirm the shade picker and preview still update together.